The update dialog's button text fields are named by position, firstButtonText and secondButtonText, not by role. The "second" one labels the OK button and the "first" the cancel button, so callers easily pair them wrong. The fields should say which button each one labels.

Right now AppUpdateDialog keeps two public strings, secondButtonText and firstButtonText. In onCreateView it puts secondButtonText on okButton and firstButtonText on cancelButton. In CategorySelectListener, the caller has to remember that positiveText goes into secondButtonText and negativeText into firstButtonText. The positional names say nothing about the role, and "second" for the main action is backwards from what most readers expect. I'm renaming them to okButtonText and cancelButtonText so they match the binding views they feed. I'm not adding a setter or a constructor, because the dialog already sets title, isUpdate and callback through public fields, and a plain rename keeps that style.

This is a rename only. The strings still reach the same buttons, so nothing changes at runtime. The default empty strings stay the same. Every place that writes the old fields has to move to the new names. CategorySelectListener is one; other callers probably exist and still need a search. A test should check that positiveText lands on okButton and negativeText on cancelButton.